The photo result screen loads its preview image through the vendor image-loading library (ImageLoader/ImageRequest). That library is being dropped, so the screen should show the picked image with Glide instead, and the preview should look and behave exactly as it does now.

Right now PhotoResultActivity reads the picked image into this.bitmap through MediaStore.Images.Media.getBitmap. Separately, it builds an ImageRequest<Drawable> from ImageLoader.with(this).load(this.imageUri) and calls into(photoView) on it. Once the vendor loader goes away, that call and its imports stop compiling. The direct replacement is Glide.with(this).load(imageUri), which returns a RequestBuilder<Drawable> with the same into(ImageView) method. So I only swap the two imports, the local variable's type and the ImageLoader.with call for Glide.with, and keep the surrounding flow and the try/catch on Throwable as they are. I could feed this.bitmap straight into the ImageView instead, but that would bypass Glide's sizing and lifecycle handling, so I'll keep the request form.

The build files probably need a Glide dependency, and any other screens that use ImageLoader will need the same change. Those still need checking. A test should confirm that the preview appears for a content URI and that an unreadable URI still ends up in the existing catch block.